Several faults on the verse image screen need fixing. On Android 9 and lower, sharing while storage access is missing asks for the permission but shares at once anyway. When the answer arrives, the verse is shared a second time, and not necessarily to the app the user picked. If the screen is paused before the verse is laid out, the verse text and reference never appear. Some container heights fall between the size brackets. A screen launched from a call forgets that after being recreated. Sharing should wait for the answer, happen exactly once to the chosen target, and never ask twice.

Today `shareVerse` checks `Build.VERSION.SDK_INT <= Build.VERSION_CODES.P`. If write permission is missing, it builds a rationale with request code 15 and calls `EasyPermissions.requestPermissions`. It then carries straight on and shares. The comment admits that the permission callbacks run a second share when the result comes back. So the user gets two shares. The callback only has code 15 to go on, whatever `key` was chosen, so the second share probably goes to the wrong target for anything but one key. A callback share also re-enters `shareVerse`, and with permission still missing after a denial it could ask again.

My plan has three parts. The request code now carries the key: 13 for "fb", 14 for "wp", 15 for "ig", and 12 otherwise. The method returns right after requesting, so nothing is shared before the answer. The request is gated on `blackAndWhite`, because the callbacks pass false and the buttons pass true. That way a callback share never asks again, even after a denial. I still need to check that the permission callbacks map 12 to 15 back to the same targets and call `shareVerse` once with false. Another option is a separate flag remembering a pending share. But the request code is already round-tripped by the permission API, so reusing it avoids new state that would also need to survive recreation.

The sizing pass has its own bug. `layoutRunnable` is posted to `adContainer` so that `getHeight()` is real. `onPause` removes it, but nothing posts it again. If the screen pauses before the post runs, the verse text, reference and fade-in never happen. I will clear `layoutRunnable` at the end of the runnable, once the work is done. Then `onResume` can remove and re-post it only while it is still non-null. Removing before posting keeps a double resume from queuing it twice. Clearing it after it runs keeps a later resume from re-running the animation.

The height brackets have gaps. The lower bounds read `> 151`, `> 191`, `> 251`, `> 351` and `> 451`, while the branches below them end at `<= 190`, `<= 250` and so on. So heights of exactly 191, 251, 351 and 451 match no bracket and fall through to whatever the final branch does. 151 probably falls in the same gap, depending on where the first branch ends. Changing the lower bounds to `> 150`, `> 190`, `> 250`, `> 350` and `> 450` makes the brackets meet.

`fromCall` is restored from nothing on recreation. Only the no-extras, no-state path sets it there, so a screen opened from a call that gets recreated loses that behavior. I will put it into `onSaveInstanceState` under "fromCall" and read it back next to "ref" and the other saved fields.

For tests, the share fix matters most. A Robolectric test should install WhatsApp and open the screen with verse extras. With `SDK_INT` forced to 28, it taps the WhatsApp button and asserts a permission request comes out rather than a share. It then checks that nothing was started and that the request code is 14. Next it feeds back a denial for code 14. It should see exactly one start aimed at com.whatsapp, then no further start. The last requested permission should still be the same object, proving nothing was asked again. The test must restore `SDK_INT` in a finally block. Pause/resume re-posting and the bracket edges could get tests too, but the share path is the one users hit directly.